Fragments that use Hilt injection are declared inconsistently. Some extend `Fragment` directly and rely on build-time bytecode rewriting. Others, like the order history fragment, extend the generated Hilt base without naming the real base class. Every entry-point fragment should build and inject the same way, without depending on that rewriting.

`HistoryFragment` already extends `Hilt_HistoryFragment`, passes its layout id up the chain and implements `ItemClickListener<OrderHistory>`. Its annotation, though, is a bare `@AndroidEntryPoint`. That leaves the annotation processor to take the base class from a superclass that is itself generated. This probably only works while the Hilt Gradle plugin rewrites the bytecode. Other fragments, such as `HelpSupportFragment` and `RefundRequestErrorFragment`, extend `Fragment` directly and depend fully on that rewrite. I want one explicit form everywhere: name the base class in the annotation and extend the generated class.

For `HistoryFragment` that means writing `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment`. The superclass and interfaces stay as they are. The fragments that extend `Fragment` directly also need their superclass switched to their `Hilt_` class. The generated class should mirror `Fragment`'s constructor that takes a layout id, so the layout argument keeps working. Other Hilt fragments not yet converted still need a look. A test should show the project compiles and that a history fragment launched under Hilt gets its `@Inject` fields set.